The selector-based factories in app.di, MatchFilteringFactory among them, implement ge.c_2 and hold of.a_2 providers. These names are unclear and do not match the standard Dagger and javax.inject types. They should use those standard types so the wiring is readable and fits with the rest of the DI code.

MatchFilteringFactory picks one of three objects by selector. Cases 0 and 1 expect a DispatcherProvider from its provider, and the default case expects a LocalTeamsRepository. It declares itself as ge.c_2 and types its provider field, the constructor parameter and the local copy in get() as of.a_2. Those names say nothing about their role. The class plainly works as a Dagger factory wrapping a javax.inject provider, so I want it to implement dagger.internal.Factory and hold a javax.inject.Provider. That needs two imports and four type references changed: the implements clause, the field, the constructor parameter and the local in get(). The switch logic and the casts stay as they are.

Sibling factories share the same pattern: FavoritesCountFactory, DispatcherFactory, GeoLocationFactory, CompetitionFactory, SatelliteFactory with its two providers, and MatchesServiceFactory. They should switch together. Otherwise some factories accept the new types and others the old, and callers break.

Every place that constructs these factories has to pass javax.inject.Provider instances, and that still needs a look. Text that still names of.a_2, such as the MatchesServiceFactory javadoc, probably needs a check too.

I am staying with raw types for now because the get() branches return different types. Adding generics would be a separate change.

A test should build each selector with a stub Provider and confirm that get() returns the expected object type.